The backend config index in the application class holds raw Object values copied from preferences, so every caller that reads a config entry such as an upload directory has to cast it to String. It should give typed string values directly, so lookups are simpler and casts to String cannot fail at runtime.

Right now onCreate clears dataIndex and copies getAll() from the CONFIG_PREFERENCES shared preferences straight into a Map<String, Object>, and getDataIndex() hands that map out as is. Callers get back whatever type the preference was stored as. A caller that casts to String fails at runtime if the value is not a String. Since these entries are configuration names mapped to directories and similar values, a Map<String, String> is the honest type.

Instead of putAll, I'll iterate the entries and store String.valueOf of each value. That also converts non-string preferences into text. A null value would become the string "null", which is probably acceptable for config entries but worth keeping in mind. getDataIndex() changes its return type to match. Existing callers that cast to String still compile. Any code that puts non-string values into the map, or reads values as another type, needs a look. A test should check that a stored string round-trips unchanged and that a non-string preference comes back as its text form.